The panorama list tests insist on one outcome when "load more" fires while a search is still in flight. In the per-country list the single "东京塔" result must stay. In the search screen the reply must still be just the three first-page rows. That race is not behaviour we mean to promise, and it makes the tests brittle. The tests should check only the search results themselves and leave that race alone.

Today both the per-country list test and the search test go past their ordinary checks. After a search settles, they tap the search button again and at once call the screen's `onLoadMore` with the `refreshLayout`. They then wait for the latest dialog to close and assert that the rows are unchanged: "东京塔" for Japan, and an item count of 3 for the search screen. That pins a timing-dependent interplay between a repeated search and paging. How load-more behaves while a search is pending is probably being reworked alongside this, so those assertions would fix an outcome we don't want to guarantee.

I'll drop just those steps. The surrounding checks stay: the tips text, the shown names, the hidden `bottomLayout`, and the empty-keyword tip "还未输入信息". Rewriting the steps to expect some new race result would only swap one fragile guarantee for another. The address search test needs matching treatment. Its cleared-field load-more case goes, and it keeps only a full page of 20 followed by an empty later page. In that case the list stays visible at 20 rows and no further load-more is offered.